The test emulator can start a new game and reach the café menu. It has no way to carry a game through a business day. Several tests each need to pick staff 0, 1 and 2 for the team, confirm the start, get past the morning script and opening countdown, then end the day early and skip the evening to the weekly result. Without a shared way to do this, every test would repeat that key sequence and keep its own copy in sync with the game.

Today the Emulator helper class has newGame, field, waitForState, the key-press utilities (press, pressKey, pressUntil) and savedStore. The contest, next-week, ending, business-day and weekly-result tests all begin the same way: team up staff 0–2, start the day, let the day run or cut it short, and land on the weekly result. I want two static helpers, startDay and endDay, so each test states only what differs. Team selection reads playerStats[24..26]. Up only ever adds the raised staff member and never removes one, so I press Up, capped at 10 tries, until that index is in one of the three slots, then Right to move on. After that comes the left soft key (-6), four Downs, and a yes to "start?". pressUntil with fire runs until state 8448. Then I poll levelWidth for up to 200 × 20 ms, until it reaches 2, meaning the countdown is over.

endDay loops while nextState masked with 0xffff00 is still 8448. If a staff show is up (levelWidth == 4) it presses fire to turn its pages, otherwise it presses the left soft key. Then it pages with -6 until state 9216. The tests should check that customers are served and that ending early returns well within the dial's remaining time. They should also check that the evening script leads on to the result, contest, credits and final-week paths.